In ThreeDSPaymentHandler, the helper property is named InitializeThreeDSSDK, exactly the same as its class. That makes it confusing to tell whether a call goes to the class or the instance. The auth-request builder also stores its result in a throwaway mutable `res` variable before returning it. Please tidy this up to follow normal Kotlin style without changing behaviour.

The handler holds a private val named InitializeThreeDSSDK that is typed as, and built from, the class InitializeThreeDSSDK. The call site in the init method then reads InitializeThreeDSSDK.execute(...), which looks like a static or companion call even though it is an instance call. I'm renaming the property to lowerCamelCase, initializeThreeDSSDK, and updating that single use. The property is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. In the method that builds AuthRequestData from transaction.authenticationRequestParameters, the value goes into a `var res` with a blank line after the `=` and is returned a few lines later. The var is never reassigned, so I'm returning the constructor expression directly.

I'm not turning the function into an expression body. There is a preceding statement that reads the transaction's parameters, so a block body stays cleaner. The field mapping and the AuthRequestEphemPubKey deserialization stay exactly as they are. I'm also leaving the logging-only failure handling and the ordering dependency on openChallenge alone, since this is a pure cleanup. No new behaviour needs tests. Any existing test around transactionAuth returning the same AuthRequestData fields should still pass unchanged.